Failed network fetches in the rank data source and the recommend/web code are logged through several different helpers that do the same job: `NetLogHelper.logJoined`, `ErrorLogUtil.e` and `LogJoiner.joinAndLog`. All of them write the same "netDispose - <type> - <message>" line. Flag logging also goes through a helper whose name no longer fits the rest of the logging set.

I want one shared error-logging entry point used everywhere, and the flag-logging call brought into line with it. The log text and the fetch behaviour must stay the same. The goal is consistent logs and one place to maintain.

Each remote fetch in `RankSource` wraps an API call in `runCatching`. The AOD, font, icon, live wallpaper, theme, wallpaper and widget fetches use `CACHE_ELSE_NET`; the multi-resource fetch uses `NET_ELSE_CACHE`. On any failure, `getOrElse` logs and returns null. The log call is `NetLogHelper.logJoined`, which takes four pieces: "netDispose - ", the data class's `simpleName`, " - ", and the throwable's message. The recommend-source extension files build the identical line with `ErrorLogUtil.e`, and `WebModel` does it with `LogJoiner.joinAndLog`. So one logical operation has three names, and `countRequestList` logs its flag state through `FlagLogHelper.appendFlagAndLog`.

There is no functional bug here. The need is that three interchangeable helpers invite drift: someone changes the format or log level in one and the others silently differ. Moving every "netDispose" call onto a single `ErrorLogger.logError` fixes that. The flag helper moves to `FlagLogger` in the same sweep so the naming is consistent. `appendFlagAndLog` keeps its name and its StringBuilder-plus-flag arguments, so that call site only needs the receiver changed.

I'm keeping the exact argument shape rather than collapsing each call into a string template at the call site. Keeping the separate pieces means every call site reads the same and the helper still controls how they are joined. That is the whole point of a shared logger.

I'm also not keeping `NetLogHelper` as a thin alias. An alias would leave two spellings in circulation, and the next copy-paste would pick either one. Whether `NetLogHelper`, `ErrorLogUtil` and `LogJoiner` can be deleted outright still needs a project-wide search, since other files may call them.

Edge cases:
- `simpleName` is nullable, and so is the throwable's `message`. The new helper must accept null pieces the same way the old ones did; I need to confirm its signature takes nullable varargs.
- The fallback value stays null in every branch, so callers see no change.
- Only the log line differs, and it should be byte-identical.

Inside this file, once every `logJoined` call is converted, the `NetLogHelper` import becomes unused and goes. The `FlagLogHelper` import becomes the `FlagLogger` import. I should check nothing else in `RankSource` still refers to either old name. The new `ErrorLogger` import lands above the android imports. That compiles fine, but it may trip an import-order lint rule and is worth sorting. Alongside this, the remote theme, wall, widget and tab extensions and `WebModel` switch to `ErrorLogger.logError` too, and the theme file's debug calls move to `HwLogger`. `WebModel` carries some other helper renames as well.

A test should pin three things down:
- With a stubbed API that throws, each fetch in `RankSource` still returns null.
- The captured error log line is exactly "netDispose - " followed by the type name, " - " and the message, including when the message is null.
- The `countRequestList` flag log output is unchanged for both values of `isOpenMemberSelection`.